The payments section interactor no longer builds against the current channel and feature-support APIs. It uses infix `post` calls and calls `isUnpaidBillsSupported()` as a function. It should compile again with unchanged behaviour. That includes posting the payment URL before the manager and analytics calls, and firing shown analytics on every recompute.

Right now `onPaymentClick` writes `urlChannel post configuration.paymentCenterSettings.url`, and the view-state recompute writes `viewStateChannel post viewState`. Both rely on `post` being declared `infix`. The updated channel type probably no longer offers that, so these become plain `post(...)` calls. `isFeatureSupported` calls `featureSupportProvider.isUnpaidBillsSupported()`, but the provider now appears to expose this as a property, so it becomes property access. The same kind of adjustment is needed elsewhere: named arguments, renamed properties and explicit setters in sibling classes.

I could add infix extension shims to keep the old call style, but that adds indirection just to preserve syntax. Ordinary method calls are clearer and match how the other call sites use `post`.

The order stays exactly as it is. The URL post comes before `onPaymentCenterClicked` and `sendClickAnalytics`. The view state is posted before `sendShownAnalytics`, which still runs for Hidden states too. Tests should pin down that call order and check that the feature flag still decides visibility.